The firmware update test publishes a firmware package to the in-process app server and never takes it back. The package stays on the server after the test, so later tests in the same run can be offered an upgrade they never set up, and their results depend on test order. The test also taps the dashboard's "firmware upgrade" row, although the dashboard already checks for firmware when it opens over an idle link. That tap runs a second check on top of the first. The test should leave no published firmware behind, and it should follow the dashboard's real flow with one check.

Right now `FirmwareUpdateTest` publishes "V1.0.100200" for `ProjectInfoHelper.projectNo()` through `DialArea.publishFirmware`. The `@After` teardown only clears the OTA listener, clears the device on the service and closes the database. Nothing removes the published package, so it is still on the shared server when the next test starts. Any later test that opens the device dashboard or asks for a firmware check will then find an upgrade it never arranged. That makes order-dependent failures likely.

The fix is to withdraw the package in teardown. The area needs a way to do that. I'm adding a withdraw call on `DialArea` next to `publishFirmware`, and it still needs a look to confirm it simply drops the entry for the given project. I'll keep the project number in a nullable field that is set just before publishing, and withdraw only when it is set. That way a test that fails before publishing doesn't try to withdraw. I'd rather store the value than call `projectNo()` again in teardown, because that value may depend on the bound or connected device, and `clearDevice` runs in the same teardown. For the same reason, the withdraw goes first in teardown, before the OTA listener, the device and the database are cleared. `FirstAidKitScanTest` publishes "02_12" the same way, so it should withdraw too. There I'll do it inline once the kit has finished, before the assertions.

The second issue is the click on `R.id.firmware_upgrade`. When `DeviceConfigActivity` opens over a `CONNECTED_IDLE` link, it probably already starts a firmware check, and the row runs the same check. Tapping the row therefore probably starts a second check, and the test then waits on `ShadowDialog.getLatestDialog()`. With two checks there may be two dialogs, and confirming the latest one can leave the other open, or `nextStartedActivity` can pick up the wrong start. I'll remove the click and rely on the check made on open. I'll also reword the comment to say that the row runs the same check, so nobody puts the tap back thinking it is needed. With the click gone, the `View` and `R` imports are unused and go too.

One edge case to keep in mind is that withdrawing a project that was never published, or was already withdrawn, should do nothing rather than throw. Otherwise teardown after a partial run would hide the real failure.

The test should still pin down the full flow. The dialog appears by itself once the dashboard opens, confirming it opens `DeviceOtaActivity`, and the transfer then runs through the OTA listener as before. Together with the withdraw in teardown, running the firmware test before another dashboard test should no longer change that other test's outcome.